In the PDF export header, the variable holding the width of the average label is called `selfWidth`. That sits right beside `selfTextWidth`, which measures a different title. The near-identical names invite mixing them up when editing the overlap check. The name should say which text it measures, with no change in output.

Right now the header code measures `averageText` at 14 pt and stores the result in `selfWidth`. It uses that value twice. The first use is in the check that decides whether `comparedTo` fits centred without colliding, which needs both titles to stay more than 10 pt from the centre. The second use is to right-align `averageText` at x + width. The preceding comment already says this value is the width of `averageText`. The name, though, echoes `selfTextWidth`, which is the other title's width in the same condition. That makes the condition easy to misread, or to break when someone edits it.

I'm renaming it to `averageTextWidth` so it matches the text it measures. I'm leaving `selfTextWidth` and the arithmetic alone. Both uses of the variable have to change together. This is a pure rename, so the rendered PDF should be identical. Any existing test of the header layout should pass unchanged. A useful check is that the centred label still appears or is suppressed under the same widths as before.